The data-binding class for the add-collect screen works but is hard to read and review. The constructor's view array has the unclear name `os`. The listener stub's click parameter is `arg0`. Each LiveData read in the bind pass sits inside two empty `run` wrappers, and the text-watcher calls pass three nulls, each cast to its callback type. I want this class cleaned up so the next person can follow it quickly. It must behave exactly as it does now: same bound views, same dirty-flag handling, same LiveData observation and same click and text-change wiring. The same click-parameter naming should be used in the mine screen's listeners.

Right now the private constructor takes a `DataBindingComponent?`, the root view and an `Array<Any?>` called `os`. It passes slot 2 to the superclass as the ImageView `ivPic`. It casts slots 0, 1, 3, 4 and 5 to the LinearLayout, ImageView, two EditTexts and the QMUIRoundButton, and clears each tag. The doc comment above it already lists the views by index. A name like `bindings` lets the code say the same thing that comment does, and it is only a parameter name, so nothing outside the constructor can depend on it.

In the bind pass, `dirtyFlags and 0x19L` gates the content read and `0x1aL` gates the name read. Each branch resets its cached value to null, reads `getValue()` only when `viewModel` is non-null, and calls `updateLiveDataRegistration` with `viewModel?.content` (slot 0) or `viewModel?.name` (slot 1). Both branches are wrapped in `run { run { ... } }`. The lambdas declare no locals, only assign to variables declared outside them, and their results are thrown away. So the wrappers add indentation and nothing else. I can lift their bodies out as they are. Order, scoping and the null-viewModel path all stay the same, and the slot 0 comment about observing nothing still holds.

The two `TextViewBindingAdapter.setTextWatcher` calls pass `null as BeforeTextChanged?`, `null as OnTextChanged?` and `null as AfterTextChanged?` before the real `mboundView3androidTextAttrChanged` and `mboundView4androidTextAttrChanged` listeners. Those casts only matter if the compiler needs them to choose between overloads. Before I drop them I need to check that `setTextWatcher` has just one signature taking a view plus four callbacks. If it does, plain `null` resolves to the same method. If it does not, the build will fail with an ambiguity error rather than quietly call something else. Either way the listener attached to each EditText does not change, and the click setup around it keeps `mCallback3` on `ivPic` and `mCallback4` on the save button, only on a full pass as now.

`OnClickListenerImpl.onClick` names its parameter `arg0`, and the mine screen's `UpdateClickListener`, `ContactClickListener`, `FeedbackClickListener`, `AgreementClickListener` and `PolicyClickListener` name theirs `p0`. None of them reads the parameter. Renaming it to `view` is cosmetic and matches the name the other callbacks probably expect. Callers go through `View.OnClickListener`, so named arguments cannot bind to this parameter from outside. I'll do the mine screen in the same pass so the listener stubs read the same way.

I am not changing the dirty-flag masks, the registration slot numbers, the callback ids 1 and 2 used by `_internalCallbackOnClick`, or the `value!!.close()` body. Those are what the rest of the binding machinery relies on. Rewriting the flag logic or merging the two read branches into a helper would be a larger change with real risk to this behaviour, and this task doesn't need it.

A test, or at least a manual check, should pin down the current behaviour. Setting a view model with content and name fills both EditTexts. A change to only content re-reads content and registers slot 0, and a change to only name re-reads name and registers slot 1. A null view model leaves both values null and registers nothing. Typing in either field still feeds the two-way listener back into the LiveData. Tapping `ivPic` and the save button still routes through the same callbacks, and the back icon listener still calls `close()`. The mine screen's five buttons should still open the same pages.